The copy worker for the internal-storage browser is hard to maintain because it leans on helpers with unclear names parked in unrelated packages, plus fragment members and a database accessor whose names no longer match the rest of the code. The browser fragment is being rewritten with clearer naming for its busy lock, folder listing and favourites access, so the copy worker must be brought in line or it stops compiling. Copying must behave exactly as it does now: same progress and percentage text, same skipping of existing names, same favourite-path update and same refresh.

Right now CopyTask's `run` sets `f.copying = true` on the fragment, collects the base names of every entry in `RecycleBinState.selectedPaths`, and posts a UI update that sets the progress bar's max and writes the "processed/max" count and a percentage. It builds the target as the current path plus "/" and walks the selection. A name that already exists in the target folder only advances the progress. Anything else goes through `copyRecursively`, and then the stored favourite record keyed by the source path gets the copy's path, but only when that record exists and already holds a path. At the end it reloads the folder listing off the UI thread and hands it to `CopyRefreshRunnable`, which probably clears the busy flag.

The trouble is naming. The count text goes through `com.applovin.exoplayer2.C_2.f`, the percent text through `androidx.activity.f.g`, and the "path plus slash" string through `androidx.activity.f.e`. Nobody reading this can tell what those do without opening them, and they sit in packages that have nothing to do with this app's logic. The fragment is also being rewritten with clearer names. The background lock becomes `isBusy`, documented as set by every worker. The listing loader becomes `scanFolder`. Favourites move behind `dataBase.favFileDao()`, with `getByPath`, a `filePath` field and `updatePath`. So CopyTask has to follow those names or it won't compile.

I'll point the three string helpers at `StringConcat`: `appendMaxAndShow`, `setProgressText` and `concat`. Path building moves from `PathBuilder.create` to `PathUtils.builder`. These are the same helpers CopyFilesTask and MoveTask switch to, so all the workers share one vocabulary. I could inline the string building instead, but that would spread three copies of the same formatting across the workers. I could also route the favourites update through a fragment method, but that changes structure rather than names, and I want this to be a pure rename with no behaviour change.

A few details must survive. The percentage stays `(int)((float) processed / max * 100.0F)`. With a max of 0 the float division gives NaN, which casts to 0, and the existing comments rely on that, so I keep the expression unchanged. Both the initial UI post and the per-item skip post need the same substitution so the two displays stay consistent. The favourite update keeps its two conditions, a non-null record and a non-null stored path. It still calls `getByPath` twice. Caching the result would be tidier, but I'll leave that for later so the behaviour stays identical. The new path is still built as current path + "/" + name.

Elsewhere, MoveTask and CopyFilesTask get the same helper swaps, and MoveTask switches to `isBusy`. The refresh runnables probably need to clear `isBusy` instead of `copying`, and I still need to check that. I also need to confirm that `StringConcat` and `PathUtils` produce the same output as the helpers they replace, especially `concat`, which must return the current path with a trailing slash. Any other readers of `copying`, `loadItems` or the old database accessor still need to be found and updated.

A test should check four things. Copying three items into a folder where one name already exists copies two and skips one. The count text ends as "3/3" and the percent text as "100%". A favourite whose record has a path gets the copied path, while one with a null path is left untouched. `isBusy` stays true until the refresh runnable runs, and the adapter then gets the rescanned listing.